When the park details screen opens with an origin point but no destination coordinates, it shows a distance computed against zero coordinates, which is meaningless. Location updates also keep running after the screen is closed. The distance should only appear when it is real, and location should stop when the screen goes away.

Right now, when the intent carries a "point" extra, the screen skips locating and immediately computes FormatUtils.calculateDistance from point.mLon1/mLat1 to the activity's longitude and latitude. If those fields were never filled in, they are zero. The screen then posts a distance to coordinate (0,0), which is wrong. I want to guard that branch so the distance is only computed when both longitude and latitude are non-zero. Otherwise nothing is shown yet. I'll update the comment so it says the instant distance depends on a known destination. When the point is null, startLocating still runs as before. A screen with zero destination coordinates simply shows no distance. That is better than showing a false one. I'm not adding a fallback that starts locating in that case, because the location fix would supply the origin, not the missing destination.

Separately, startLocating subscribes to updates, and nothing releases them when the activity is destroyed. That probably leaks the listener and wastes battery. I'll add an onDestroy override that calls stopLocating before super.onDestroy. stopLocating is also reached when the screen opened with a point and never located, so it probably needs to tolerate being called when no request is active; I need to check that. Tests should check two things. First, with a point and zero destination coordinates, no distance message is sent. Second, destroying the activity stops location updates.